The study-graph navigation action in the settings package implements an interface with an unclear name (`s_2`) and unclear method names (`a`, `b`). It should plainly be a standard androidx Navigation direction, so that it reads clearly and can be passed to a NavController like any other generated action.

DravaRiaStudyGraphAction holds a StudyStarter and an action id. It implements `c1.s_2`, returns the id from `b()`, and builds a Bundle in `a()`. That Bundle uses the "starter" key that DravaRiaSettingsFragmentArgs.fromBundle reads, and it tries Parcelable before Serializable. In shape this is exactly androidx's NavDirections, with `b` as getActionId and `a` as getArguments. I am switching the import and the implemented interface to NavDirections and renaming the two overrides to match. The constructor, the stored actionId and the bundle logic stay as they are.

I could keep `s_2` and just add comments, but then callers still can't hand this action to `NavController.navigate(NavDirections)` in the usual way. I still need to check which call sites invoke `a()` or `b()` directly, and whether anything else depends on `s_2`. A test should assert that getActionId returns the id given at construction. It should also check that getArguments round-trips through DravaRiaSettingsFragmentArgs.fromBundle, for both a Parcelable and a Serializable starter.